The new create-product form cannot finish its job. It collects the title, description, price, location and delivery details, but a seller has no way to attach photos, choose a category, or save the product. The view model also crashes on the existing add-image and category actions because both are left as TODO. The form needs a control for adding photos, a category field that opens the category picker and shows the chosen category, and a save button that submits the product. Until then the screen is unusable.

Today the screen builds a scrolling column that starts with the title Input and ends with the delivery section. It has no entry point for images, category or saving. The ui actions OnAddImageClicked and OnCategoryClicked already exist, but the view model answers both with TODO(). Saving has no action at all, so I am adding OnSaveClicked. The view model gains a navigation channel and handlers for picked images and a selected category, and it sends NavAction values for picking images and picking a category. The screen only needs to raise the matching actions, and the activity handles launching the pickers.

At the top of the form I am putting an OutlinedButton labelled with R.string.add, because photos come first in the flow. At the bottom go a category field and a PrimaryButton labelled with R.string.save. For the category I am using ClickableInput instead of a plain Input or the dropdown. The category list lives in a separate picker activity, so the field only needs to show a value and report a tap, and onValueChange stays a no-op. The displayed value comes from state.attributes?.name. The loaded attributes template carries the category's name, so I can avoid keeping a separate label. Before a category is chosen, attributes is null and the field shows empty. I am also updating the KDoc to mention photos and category.

The activity test has to adapt. The category field is now a text field after the delivery cost, so the test has to clear the cost at lastIndex - 1. The top bar's back arrow is also no longer the only button. The test should cover several things: the category title click launches the picker and the returned category's template fills the field, the add button leads to a photo being stored in state, and save submits the product.